The chart canvas class has gathered many duplicate entry points that do the same thing under different names. drawText and drawString both add text. drawLine, drawRect and drawBar wrap addLine, addRect and addFilledRect. addColor and fill just call setColor. addPolygon duplicates fillPolygon. draw and render duplicate paint. The drawing panels use these names inconsistently, so it is hard to tell which call is canonical or whether two calls differ. I want the canvas to offer one name per operation, and every panel that draws on it, including the graph scale panel, switched to those names with exactly the same output.

Today ChartCanvas keeps thin forwarding methods beside the real ones. drawText and drawString forward to addText. drawLine forwards to addLine and drawRect to addRect. drawBar forwards to addFilledRect. addColor and fill forward to setColor. draw and render forward to paint. fillPolygon forwards to addPolygon, which is what actually adds the PolygonShape. In GraphScalePanel, the label and legend code and the value-axis code call drawText, drawLine, drawRect and drawBar. Other panels mix drawString, addPolygon, addColor and render. The problem is not wrong output. Two vocabularies sit side by side, and nothing says the variants are equivalent.

I keep the add* names for shapes and text, setColor for colour, and paint for replay. Polygons are the exception. I keep fillPolygon next to the existing drawPolygon and give it the PolygonShape body, and addFilledRect calls fillPolygon. I could instead keep addPolygon and drop fillPolygon, but fillPolygon/drawPolygon reads as the clearer pair for filled versus outlined, so addPolygon goes.

In GraphScalePanel this is a rename only. Each drawText becomes addText with the same layer flag and coordinates, drawLine becomes addLine, drawRect becomes addRect, and drawBar becomes addFilledRect. drawRect took ints, and drawBar took ints for all but its width, where the add* methods take floats, and the callers pass ints or int-plus-float expressions. Widening is implicit, so no casts are needed. addFilledRect truncates back to int itself, so the shadow bar keeps its geometry. drawCapsule is not a duplicate and stays.

Every other caller needs the same sweep. MilestoneBox and TaskBox use drawString and drawLine, NetworkDiagramPanel uses addColor and addPolygon, and GanttChartPanel uses render and addPolygon. I still need to search the rest of the project for remaining uses of the deleted names, because the build will break on any I miss. A useful test records the command list a canvas builds for a sample GraphScalePanel paint and checks it against what the old calls produced. It should also check that a filled rect still yields a four-point PolygonShape.